When unfollowing a favorite product fails at the transport level, for example with a timeout, the failure is posted under message code 1292. The unfollow answer path reports its failures under a different code, 1286. Screens waiting for an unfollow failure therefore never hear about network errors. Transport errors should arrive under the same failure code that the answer path uses.

Right now FavoriteUnfollowErrorListener.onErrorResponse logs the error. It then calls the module's sendMessage with a fresh VolleyError of code -1 and the message text for -1, posted with what 1292. The class comment documents the same 1292. The unfollow answer listener reports failures under CategoryModule2.UNFOLLOW_FAILED. So a caller that handles only that code sees nothing when the request fails in transport. I could simply replace the literal with 1286, which the comment will then state. Referencing CategoryModule2.UNFOLLOW_FAILED is better, because it ties both failure paths to one definition and they can't drift apart again. The comment still needs updating to 1286. The listener still does not pass the received error on, and it still sends code -1.

The test sits in the net package, but the listener is a package-private class in net.impl. I'll reach it by reflection: look up the constructor taking CategoryModule2 and Handler, and make it accessible. I'll build it with CategoryModule2.getInstance() and a MallServerRule.Inbox as the handler, which is probably a Handler that collects posted messages. I'll feed it a VolleyError(-1, "timeout"). The test should pin down only that the next message's what equals CategoryModule2.UNFOLLOW_FAILED.